ActionSlotLambda, which draws the icon for each action slot, is typed against an interface called i72 with a method h. It returns xs5.a as its result and holds its icons as wf2. None of these names says what it is, and Compose code that expects an ordinary two-argument composable lambda returning Unit cannot take this class directly. I want it to behave as a standard Kotlin two-argument function that returns Unit, with its icons typed as Compose vector images. The drawing for every slot, including the default fallback, must stay exactly as it is today.

Today ActionSlotLambda implements i72 and overrides h(Object composerArg, Object changedArg). Inside, it switches on the final slot field. Slots 0 to 27 each have their own case, and any other value falls to the default, which draws the fy6 icon at 17.0f. Each branch returns a local unit taken from xs5.a. The icons come from calls such as jw6.a(), v37.a(), vu6.a(), zr6.a(), v17.a(), fy6.a(), lz6.a(), n27.a(), k96.b() and oy6.a(). Those results are stored in wf2 locals and passed straight into IconKt.Icon.

What i72, h, xs5 and wf2 stand for is unclear from the names alone. How they are used points to a pattern, though: an (Object, Object) call that returns a unit singleton, and an icon value handed to material3 Icon. That is a composable Function2 returning Unit, with an ImageVector. Sibling classes are being moved the same way in this sweep. RenderLambda goes from i72/h/xs5.a to Function2/invoke/Unit.INSTANCE, ContentRenderer2 and hj0 go from h91/d/ux3.a to the same targets, and MarkdownContentLambda goes from i72 and Unit.a to Function2 and Unit.INSTANCE. This class should follow that pattern so it can be handed to Compose wherever a content lambda is expected.

I could keep i72 and add an adapter that wraps it in a Function2. That would leave two parallel types for the same idea, plus an extra allocation at every call site. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke is simpler, and it matches the other classes. For the same reason I am typing the icon locals as androidx.compose.ui.graphics.vector.ImageVector and not leaving them as wf2. IconKt.Icon is the material3 overload that takes an ImageVector, so using the real type makes the call honest. I still need to check that each icon factory, such as jw6.a() or k96.b(), is declared to return ImageVector. If any of them still returns wf2, it has to be retyped as well, or this class will not compile.

The behaviour should not move at all. The slot and state fields stay final, the switch and the default fallback stay untouched, and the sizes and flags stay as they are: 16.0f with 432 for cases 9 and 13, and 17.0f for the default. The only change to the result is that it becomes Unit.INSTANCE, which is still a single shared value that every branch returns. Because invoke keeps the (Object, Object) erased signature, casts of composerArg and changedArg inside the body stay as they are. The class also needs imports for ImageVector, Unit and Function2.

Anything that calls .h on an ActionSlotLambda, or stores one as an i72, probably needs to move to invoke and Function2. I should search for those call sites, and for the places that construct this class for action slots, so they keep compiling. Once every implementer has moved, I can look at whether i72 and xs5 are still used anywhere. That cleanup belongs with the wider sweep, not with this class.

A test should construct ActionSlotLambda for a spread of slots: a normal case such as the refresh icon, cases 9 and 13, a negative slot, and slot 28. It should check that each call through the Function2 interface returns Unit.INSTANCE. In a Compose UI test, the out-of-range slots should show the default fy6 icon at 17.0f. Cases 9 and 13 should still render at 16.0f, and the refresh and back icons should keep their translated content descriptions.